The item bindings that ServiceAdapter casts to have been regenerated under the app.databinding2 package with new class names. The old databinding imports no longer resolve, so the adapter will not build. The layouts' "show tab" flag is now exposed under different names: enabled in the vertical service layout and checked in the default service layout. The adapter needs to use the current bindings, so that every item style still renders and showTab still reaches the layouts. Nothing about which layout an item gets, or how it is bound, should change.

The adapter chooses a binding by itemType. Type 1 casts to ItemServiceVerticalBinding and calls setShowTab(showTab). Type 19 casts to ItemService9Binding. Any other type falls through to the item's own itemType: products use ItemProductBinding, 8 uses ItemCombinationBinding, and the rest use ItemServiceBinding, again with setShowTab. Those imports come from the old databinding package. The generated classes now live in app.databinding2 under different names: ServiceDetailBinding12, ServiceBinding6, ServiceCombinationBinding, ServiceBinding7, with ItemProductBinding keeping its name. In the vertical and default service layouts the flag variable is now called enabled and checked, so the setters are setEnabled and setChecked.

I could keep the old names through import aliases and touch only the import block. That would hide which layout each branch really inflates and would make the generated names harder to trace, so I will refer to the new class names directly. Each cast has to match whatever the inflation side builds for the same type, probably through LayoutResourceIds. If they drift apart, the result is a ClassCastException at bind time rather than a build error. The RecyclerItemController overloads for bindService, bindProduct and bindCombination also have to accept the new binding types; that needs a look and probably a matching edit. The other call sites, such as the new need adapter using NeedItemBinding6, follow the same scheme.

A test should inflate each branch: itemType 1, itemType 19, the product case, combination 8 and the default. It should confirm that the cast succeeds and that showTab lands in enabled or checked respectively. It should also check that the rank position is passed only when showRankIcon is set, and -1 otherwise.